Ansky misbehaves in several edge cases. After a world reload, a chasing Ansky does not fully resume its chase state, because the saved flag is read back but its side effects are not reapplied. During a chase it locks onto players in other dimensions or very far away, and it keeps its current target no matter the distance. When it leaves by changing dimension, nearby players never get the kill packet, so client-side effects linger. Its water and lava platform can also place cobblestone inside its own hitbox, trapping it. All of these should behave sensibly.

Right now the load method reads the chasing flag into `isChasing_` directly and never calls `setChasing`. Whatever `setChasing` does beyond setting the field, probably synced data, attributes or state the client sees, is skipped after a reload. Calling `setChasing(isChasing_)` at the end of the load method runs that same path again, and I won't need to copy those side effects into the load code.

`findChaseTarget` returns the current target as long as it is an alive player who is not in creative or spectator mode. It does not check the target's level or distance. The fallback loop goes through `sl.players()`, which should already be limited to this level, and takes the nearest player with no cap on distance. I'll check the current target for being in the same level and within `CHASE_TRACK_RANGE`, and the loop will skip any player farther than that range. The range constant has to exist in this class, so I need to make sure it is defined and has a reasonable value. If no one qualifies, the method goes on to whatever comes after the loop, and I still need to check that callers handle a null result.

The kill-packet cleanup lives in `remove(RemovalReason)`. The fix is to move it into `setRemoved`. The old Javadoc claims it covers chunk unload, but dimension change and some unload paths call `setRemoved` without going through `remove()`, and I expect `remove()` itself ends up in `setRemoved`, so this one override should cover every way the entity leaves. I need to confirm that `setRemoved` on the server still sees the entity's original `level()` at that point. I also need to confirm that it isn't called twice in a way that sends duplicate packets, and that the client never runs this branch, since the `isClientSide` guard stays in place.

For the platform, a cobble position is now skipped when `new AABB(atFeet)` intersects Ansky's bounding box. This means the platform can end up with gaps under Ansky itself. I accept that over suffocating it. Tests should cover these cases. A chasing Ansky that is saved and reloaded should come back fully chasing. A player in another dimension or past the range should never be targeted. The kill packet should be sent when the entity is unloaded or changes dimension. No cobble should be placed where it overlaps Ansky's hitbox.